If the user disagrees with the agreement popup, the main screen closes. If they then open the app again, agree, grant permissions and log in, the app can crash on a device. The closed screen still listens for the user-refresh broadcast that comes with a login, and it tries to update views that no longer exist. The resulting error reaches RxJava's global handler. A main screen that has been finished and destroyed should ignore later logins entirely, so that a disagree-then-agree sequence never crashes. A test should cover this.

In MainContainerActivity's setup, the activity subscribes to RxBus.singleton().toObservable(String.class). It observes on the main thread because checkTips updates views. The Disposable it gets back is thrown away, and nothing in the activity's teardown ever cancels that subscription. Each MainContainerActivity instance therefore stays subscribed for as long as the bus exists. When a later login posts the refresh string, every earlier instance's consumer also runs, including one that was finished through the agreement's disagree button and has since been destroyed. Touching that dead activity's views probably throws. With RxJava 2 that throw ends up in RxJavaPlugins' error handler, and on a device that means a crash.

My fix is to keep the subscription in a field, mDisposable_refreshUser, and dispose it in a new onDestroy override before calling super.onDestroy(). I considered checking isFinishing() or isDestroyed() inside the consumer. That would still leak the activity through the bus's subscriber list, and it would scatter lifecycle checks through the callback. Tying the subscription's lifetime to onDestroy keeps it in the same class where it is created. The onDestroy override assumes the field is always set. That probably holds because the subscription is made during setup, but I still need to confirm that the setup path runs before any destroy can happen. If it can be skipped, the dispose needs a null guard.

I need to add the Disposable import to the activity. Other RxBus subscriptions in the same class may have the same leak, and they still need a look, but this task covers the refresh-user path.

The test has to reproduce the real sequence, not a shortcut. First, open main and idle the looper. Click tv_agreement_disagree on the latest popup and assert the activity is finishing. Then drive pause, stop and destroy through the Instrumentation so onDestroy actually runs. Next, open a second main, set ANDROID_ID, click agree, and grant the requested permissions through onRequestPermissionsResult. Install an RxJavaPlugins error handler that collects throwables. Wait until UserInfoController reports a logged-in user and idle the main looper so the observeOn deliveries happen. Reset the plugins in a finally block so other tests are not affected. Finally, assert the collected list prints as "[]". Comparing it as a string makes any crash show up in the failure message.